The app-info model that backs the proxy app lists is getting its icon field renamed from appIcon to icon. Every place that reads that field has to follow the new name so the project still builds. That includes the proxy apps settings adapter and the local apps list. App icons must keep showing in the allowed and disallowed sections exactly as they do now.

Right now the proxy apps settings adapter binds each app row by reading appIcon from the entry. For disallowed rows the entry is disallowedApps at position - 1. For allowed rows it is allowedApps at position - disallowedApps.size() - 3. The icon is set only when that field is non-null. The rename of the model field to icon breaks these reads, and the same read in LocalAppsAdapter's bind. I'll change each one to read icon and leave everything else alone. That means the null check stays, the index arithmetic stays, and the header and name binding stay. A compatibility getter under the old name would cost less effort, but it would leave two names for one thing, so I'll update the call sites instead.

I still need to search the project for any other reads or writes of appIcon. Those would probably be where AppInfo entries are built from the package manager. A test should check that allowed and disallowed rows still show the right icon. It should also check that a null icon leaves the view untouched.